In the cloud-warehouse cart screen, the code that reads an item's quantity converts it into a throwaway string variable and then parses that string on a separate line. This happens in the totals calculation, in increase and in decrease. The extra locals add noise to already cluttered methods. Please tidy these spots so each quantity is read in one step, with behaviour unchanged.

In the totals loop, in doIncrease and in doDecrease, the current code builds a String from shoppingCartBean.getGoods_number() by concatenating it with an empty string. It stores that in st_goodsnumber or st_num and then passes it to Integer.parseInt. In doIncrease the parse sits several blank lines below the string, so the reader has to hunt for where currentCount comes from. The intermediate names are used nowhere else, so I can fold the concatenation directly into the parseInt argument and declare goodsNumber or currentCount on that one line.

I am deliberately keeping the string-concatenation-plus-parseInt form rather than using the getter's value directly. I haven't confirmed what type getGoods_number returns, and the existing idiom works whether it is a String or a number. That means the NumberFormatException risk for a non-numeric value stays exactly as it is today. The surrounding logic does not change: the increment and cap against max, the early exit when the count is at or below 1 in doDecrease, and the goods_price handling. No other file needs to change. A test should check that the total count and the increase/decrease results match the current behaviour for ordinary quantities, including the count of 1 in doDecrease and the case where the count reaches max.